Both methods in PhotographyEventDao open a Realm instance from the default configuration and never close it. That happens when an event is inserted or updated, and when events that ended 30 or more days ago are queried. Every call leaves an open Realm behind, so handles and memory pile up over the life of the app. Each call should release the instance it opened, including when the work throws, and callers should see the same results as before.

In insert, getRealm() is called inline and the instance goes straight into executeTransaction, which runs copyToRealmOrUpdate. Nothing holds on to that instance, so it is never closed. The query method, which finds events whose endTimeMillis is at or before the timestamp from 30 days ago, has the same gap. It fetches a realm, copies the results out with copyFromRealm, and returns without closing. Realm.getDefaultInstance() is reference counted, so every unclosed call keeps a reference alive. I will store the instance in a local in insert and close both instances in a finally block, so a failed transaction or query still releases them.

Closing before the return is fine in the query because copyFromRealm already gives detached objects. Those stay usable after the realm is closed, whereas live RealmResults would not. I could use try-with-resources, but I am not sure the project's language level allows it, so I will keep plain try/finally. A test should insert an event and read it back after the call. It should also check that the old-events list is still readable once the method returns, and that the open instance count does not grow across repeated calls.